In the map marker editor, picking a template color and then cancelling the color dialog still marks the editor dirty and stores the chooser's color. Cancelling should leave the color and the dirty state untouched. Only confirming with OK should apply a new color.

The action handler builds a JColorChooser seeded with the swatch's background and opens a modal dialog from JColorChooser.createDialog, passing null for both the OK and cancel listeners. Once the dialog closes, it reads chooser.getColor(). That value is the chooser's current color whether the user pressed OK or Cancel, and it is probably never null, so the null check never fires. As a result a cancel sets _dirty._isDirty and stores the color. The existing comment even admits this.

To fix it, I want to know which button closed the dialog. createDialog already takes an OK listener, so I'll pass one that captures chooser.getColor() into a one-element array the lambda can write to. After the modal returns I use that captured value. It stays null on Cancel or when the window is closed, so the existing null check skips the update. I'll also correct the comment. A test should check that cancelling leaves the dirty flag false and the swatch unchanged, and that OK applies the color and marks the editor dirty.